The `SuggestEditBox` class spells out the responder type as a fully qualified `java.util.function.Consumer` in two places: the `extraResponder` field and the `setResponder` override. The rest of the class uses short type names. The two declarations should read the same way, for consistency and readability, with no change in behaviour.

Today `SuggestEditBox` stores an extra responder in `extraResponder`, declared as `java.util.function.Consumer<String>`. Its `setResponder` override takes the same fully qualified type and only assigns the field. Other types in the class, such as `Supplier`, `List` and `Font`, use short names, so these two declarations stand out. I want both to use plain `Consumer<String>`. This is purely cosmetic: the type is identical, so the override signature still matches the parent `EditBox` method.

Before shortening the names, I need to confirm that `Consumer` resolves to `java.util.function.Consumer` in this file. It is probably imported already near the top, since this is the only file involved and the hunks keep the same line count. I still need to check that the import exists and that no other type named `Consumer` is in scope. A clean compile is the real check here. No new test is needed, and existing behaviour around the responder should stay exactly as it is.